Several small helpers misbehave. A weather-icon request whose tag list stops before the optional size tag crashes instead of returning an icon. Countdowns of a day or more round the day count and always show "0 hours". Remote debugging of the app's web views is switched on even in release builds. A failed image download still hands back something treated as an image instead of a clear empty result. Reading a setting that was never saved returns "1" instead of the caller's default. Each should behave as its documentation says.

In the icon branch of getWeatherJSON, the code reads tags.get(11) to check for "lrg". A tag list like "3,a2,places,0,61,1,places,0,121,128,135" has only eleven entries, so that read throws instead of returning the icon path. The size tag is optional. I guard it with tags.size()>11 so that short lists fall through to the normal icon, and "lrg" still swaps the path to the _lrg.png file when it is present.

The future-time formatter has two faults in the diffsec>-2629743 branch. It formats the day count with %.0f, which rounds, so one and a half days shows as two. The hours come from Days-Days, which is always zero. I take Math.floor(Days) for the whole days and (Days-(int)Days)*24 for the remaining hours. For getSetting, the fallback passed to prefs.getString is a hard-coded "1", so strDefault only matters when getPreferences throws NullPointerException. Passing strDefault there is the obvious fix, and the doc comment needs updating to match. Callers that quietly relied on "1" probably need a look.

The web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to whether the build is debuggable. I can read that from the FLAG_DEBUGGABLE bit of webView.getContext().getApplicationInfo().flags, which means importing ApplicationInfo. This follows the build type automatically, so a manual switch can't be forgotten. In getBase64Image, the IOException catch only prints the stack trace and carries on. It probably still builds a data URI from whatever bytes were read, which callers would take for a real image. Returning "" from the catch gives callers a clear failure value, and the doc comment should say so.

Tests should check each of these. A weather JSON lookup with the eleven-tag list should return "images/weather_icons/light-rain.png". A download from a closed local port should return "". The WebView shadow should record the value passed to setWebContentsDebuggingEnabled, and the test should assert it matches the debuggable flag of the test build. A getSetting call for an unknown key should return the supplied default. The day-and-hour text for an offset with a fractional day is worth pinning as well.